The local media server source is hard to read and maintain because the names it relies on say the wrong thing. When a device is already connected it reports "play stopped", and when it is not connected it reports "play started". Logging goes through an unclearly named helper. The browser callback type and the media search callbacks also have names that do not match what they carry. I want this code to read the way it behaves, with consistent names across the source and the presenters that use it. The behaviour itself must stay exactly the same.

Today `startServer` looks up the device by `deviceId` and throws a `CacheException` with `NO_DEVICE_CONNECTED` if there is none. It then wraps a `DeviceEventListener` in a `MediaServer`. For a device that is already connected it logs through `cfr.n` and calls `onPlayStopped`. Otherwise it calls `onPlayStarted`, registers the wrapper with `deviceManager`, and asks for the connection. The logic is sound, but the names are backwards. "Play stopped" actually means the device is connected, "play started" means it is not yet reachable, and `onProgress` in the wrapper carries a device error rather than progress.

I want to rename rather than restructure. The wrapper becomes `TargetDeviceListener` and takes a `Device2`. Its methods become `onDeviceConnected`, `onDeviceLost` and `onDeviceError`. Logging goes through `Logger.debug` and `Logger.error`, and the callback type becomes `BrowsePresenter.BrowserCallback`. The one thing I must not get wrong is the mapping: the connected branch has to call what used to be `onPlayStopped`, and the other branch what used to be `onPlayStarted`. Adding a separate "connecting" state or reordering the registration would change behaviour, which is not what I'm after. The existing order stays: report, then `addListener`, then `connectServer`.

Media callbacks move to `onMediaLoaded` and `onMediaStatus`. The count callback is currently named differently by different implementers (`onMediaCount` here, `onSearchFinished` in `MediaSearchPresenter`), so every implementer needs renaming together. `DeviceEventListener` and the Dropbox source both implement these interfaces and need the same treatment. I still need to check the rest of `DeviceEventListener` for the old method names. The search filter's lowercase-contains match and its empty count handler stay as they are.

Tests should cover four things. First, a null device still throws `NO_DEVICE_CONNECTED`. Second, a connected device triggers `onDeviceConnected` without registering a listener or calling `connectServer`. Third, a disconnected device triggers `onDeviceLost`, registers the listener and then connects. Fourth, a search for "tour" still returns "Tour Diary" while non-matching titles are dropped.